Opening an app link that points only at the app's own host, with nothing after it, crashes the splash screen instead of starting the app. Such a link should simply open the home screen and nothing else, just as a normal launch does.

In `SplashActivity`, when the intent carries a data string, the code splits the URL on the host followed by a slash and reads `data[1]` unconditionally. A bare-host URL contains no such separator, so the split returns a single element and indexing `[1]` throws. A trailing slash probably fails the same way, because Java's `split` drops trailing empty strings. The code right after this already checks `c != null` before decoding and routing the link. I can take the element only when `data.length > 1` and otherwise use null, so the existing guard skips the deep-link branch. Rewriting the parsing around `Uri` paths would be cleaner, but it is a larger change to logic that already works for real links.

The test starts `SplashActivity` with an `ACTION_VIEW` intent for the bare host, then idles the main looper for one second so the splash delay passes. It should assert that the next started activity is `MainNewActivity` and that nothing follows it, so no web page is opened for the empty path.